On the "more videos" screen, scrolling to the bottom and loading another page can wipe out the whole list. If a later page comes back with an empty body, the screen switches to the "no data" view and hides every video already loaded. If a later page fails or errors, the page counter stays advanced, so the next pull-up skips the page that failed. The empty view should appear only when the first page has nothing. A failed load-more should leave the list as it is, and retrying should ask for the same page again. The search video screen needs the same behaviour.

Both list requests in HomeMoreVideoActivity have the same callback shape. onSuccess stops the load-more footer first. Then, if StringUtils.isEmpty(data), it shows viewEmpty.viewNoData, sets rlvList to GONE and returns. It does this whatever mPage is, so an empty response to a load-more hides rows the user is already looking at. The failure and error callbacks already split into two branches. The first-page branch shows the empty view, and the else branch only calls finishLoadMore. mPage is probably advanced before each load-more request; the load-more handler still needs a look to confirm this. If it is, a failed page is never requested again, because the counter already points past it.

For the empty-body case I will wrap the two visibility calls in a check for mPage == 1 and keep the early return. The adapter is never touched on that path, so the existing rows stay in place. For the failure and error else branches I will decrement mPage before finishing the load-more, so that the next pull-up asks for the same page again. I could also restructure the code so the page only advances after a successful response. That would mean moving the increment out of the load-more handler and into each success path. Undoing the step on failure keeps the fix inside the callbacks and matches how the paging already works. The decrement only happens in the else branch, so the first page is never pushed below 1 by this change.

All six callbacks in this file need an edit, three per request method, since the methods are copies of each other. SearchVideoDynamicActivity has the identical pattern in its onSuccess empty-body check and in its failure and error else branches, so it gets the same two adjustments. A wider refactor into a shared helper is tempting but outside this scope.

A test should cover three cases. First, an empty body on page 1 still shows viewNoData and hides rlvList. Second, an empty body on page 2 or later leaves rlvList visible and the adapter's rows unchanged, with the footer stopped. Third, a failure or error on a later page keeps the list visible, stops the footer, and makes the following load-more request the same page number it tried before, not the one after it.